PrivilegeExplainFragment reports visibility and menu-visibility changes to analytics through calls named only `c.a` and `c.b`. Those names don't say which hook they are. The same letters mean different hooks in other fragments. The calls should use the analytics SDK's readable `Tracker` names, so the behaviour is obvious.

Today `setUserVisibleHint` calls `c.a(this, isVisibleToUser)`, and `setMenuVisibility` calls `c.b(this, menuVisible)` before `super.setMenuVisibility`. The single-letter names are unclear. In TrackedFragment, `c.a` is the hidden-changed hook and `c.b` is the user-visible-hint hook, so the same letter maps to different hooks per file. That makes mistakes easy when these methods are edited. The file already imports `com.bytedance.applog.tracker.Tracker`. I can call `Tracker.setUserVisibleHint` and `Tracker.setMenuVisibility` directly and drop the `e.k.a.n.c` import. This is better than adding another wrapper like ClickTracker.

I keep each call's arguments and its position unchanged. The menu hook still runs before the superclass call, and the visible-hint override keeps its current structure. I still need to confirm that `Tracker` exposes `setMenuVisibility` and `setUserVisibleHint` with matching (fragment, Boolean) signatures. I need to confirm it for the other fragments and helpers being moved off `c` too. A test should check that toggling each flag forwards this fragment and the exact Boolean to the matching `Tracker` method. It should also check that the menu hook fires before the superclass records the value.